When a bike unlock fails and the rider starts a new trip within 15 seconds, the "Unlock failed" countdown keeps running. When it runs out it hides the ride status sheet for the trip that just started. A new trip's sheet should stay up.

In MainActivity, handleTripStartedEvent already cancels tripEndedTimer, so a pending trip-ended countdown cannot dismiss the new sheet. The unlock-failed path is different. It shows "Unlock failed" in tvRideStatus and then starts an anonymous CountDownTimer of 15000 ms that no field holds. Nothing can cancel it, so when it finishes it probably hides the ride status and the bottom sheet even if a trip has started in the meantime.

The simplest fix is to assign that timer to tripEndedTimer as well. Both timers do the same job of dismissing the sheet after a while, so one slot is enough, and the existing cancel in handleTripStartedEvent then covers both. I update the comment there to mention both timers. If an unlock fails just after a trip ends, the new timer replaces the old reference without cancelling it. I should check whether that case matters. The test should trigger a refused unlock, then unlock successfully and wait for "Your bike is ready". After the main looper idles for 15 seconds, it should assert that layout_ride_status is still shown and the bottom sheet is still showing.